The two-button alert dialog no longer fits the rest of the app. It still refers to an old layout, old fields on the application object, old fragment classes and container IDs, animation resources and a result callback the API client no longer offers, so it does not build against the current project. The dialog needs to work with the app's current screens, resources and API client. Deleting a chat room, gifting points, opening a chat, sending the chat-start message and requesting a purchase receipt should behave as users expect, and each should close the dialog cleanly.

Today the dialog inflates R.layout.twoButtonDialog and compares data with app.updateTag to decide whether the right button shows R.string.updateText. Its network calls go through app.getApiClient() and implement an onSuccess(ApiClient.CallResult) callback. Every click branch except the early return and the System.exit paths ends by calling refreshScreen() on the BaseActivity and removing the alert with fade animations. All of these names belong to an older shape of the project. MainActivity now implements onSuccess2(ApiClient.BaseResult) and reaches the server through app.getUploadManager(), and its chat screen is ChatFragment, so the dialog has to follow.

I am not going to add adapters or keep aliases for the old names. The rest of the app has already moved, so the simplest fix is to point each reference at its current counterpart. The layout becomes dialog_two_button. The update check compares against app.TAG_ALERT_NEWBIEW_VIDEO_DATA. Both calls use getUploadManager() with onSuccess2. The closing step becomes hideOverlay() plus alert_enter and alert_exit. After that change the comment above the update check still mentions app.updateTag, and I need to look at whether it should be reworded.

The chat-delete success path now calls app.mainActivity.loadChatList(true) where it used to toggle a progress indicator, so a deleted room disappears from the list. In the gift flow, the success result is cast to ApiClient.CallResult and its point value replaces the session's userPoint. The session is saved to preferences before app.mainActivity.updateProfilePoint() runs, so the refreshed profile shows the new balance. The pending gift values become app.PRESENT_USER_NO and app.PRESENT_ETC, and they are reset to -1 and "" after success so a later gift cannot reuse them. I should make sure the gift response really is a CallResult with a point field, because the cast will fail at runtime if it is not.

Closing the point-select popup after a gift now checks activities in a fixed order: newCallActivity, randomCallActivity, voiceCallActivity, callActivity, with mainActivity as the fallback. The first one that is not null gets hideOverlay() and has tagFragmentPopupPointSelect removed with the bottom slide animations. Only the first match is handled, so if two call screens are alive at once, only the earlier one in this order is cleaned up. submitOrder still parses data with Integer.valueOf, so non-numeric data still throws there. The early return when partnerUser is null and the System.exit paths still skip the final hideOverlay and alert removal.

The other branches need matching updates. The pay-back branch casts the found fragment to PayBackFormFragment, which needs its import, before calling requestPayment(). Opening a chat adds ChatFragment.newInstance(partnerUser) under app.tagFragmentChattngMsg into R.id.main_chat_container with the left-slide animations. The chat-start branch checks visibility and finds the fragment by that same tag before calling sendMessage(). Because one tag is used both for adding the fragment and for finding it, the chat-start path can locate the fragment this dialog opened. I still need to confirm that ChatFragment's newInstance stores the partner under the "pb" key it reads, and that every resource I reference exists.

Tests should cover the following. The right button shows the update label only when data equals the new tag. A successful gift updates and persists the session points, refreshes the profile point, removes the popup from the first non-null activity in the order above, and resets both pending gift fields. A successful chat deletion reloads the chat list. The chat-start confirm sends a message only while the chat fragment is visible in mainActivity. Every normal branch ends with the overlay hidden and the alert fragment removed.